Two app flaws come from the WebView and the in-app alert dialog. When the user taps a store link, the app already loads it with the android_token appended, but it also lets the WebView load the original address. When a link opens something no installed app can handle, it crashes. The alert dialog also shows a link button even when the link is missing entirely. Tapped store links should load only once, with the token. Unhandled external links should be ignored quietly. The link button should stay hidden whenever there is no link.

Right now, in shouldOverrideUrlLoading, a URL that passes inContains is reloaded through view.loadUrl with the token appended, and the method then returns false. Returning false lets the WebView also navigate to the untokenised URL. It has to return true, because the loadUrl call has already taken over. For other URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing on the device resolves the scheme. I'll catch that and still return true, so the link is dropped rather than handed back to the WebView.

In CustomAlert, the link check uses Objects.equals(alink, ""), so a null link leaves the button visible. TextUtils.isEmpty covers both null and empty. Because the dialog views may be reused, each field's visible branch should also set VISIBLE explicitly. In the tests, the store-link case should now assert true. I'll add a case with checkActivities(true) and an unresolvable whatsapp URL to check that no exception escapes and the method returns true. I'll also add a case calling CustomAlert with a null link to check that linkButton is GONE.